The platform server tests check consultation and follow-up consult endpoints, but not the remote visit order flow. A test is wanted that fetches a remote visit order's details and cancels that order against the test server. It should confirm that the returned order carries its ward name and that cancelling reports the expected status, so regressions in these calls are caught.

PlatformServerTest already has a pattern: build a parameter map with params(...), call an ApiEndpoints entry with version "2.0.0", and decode the reply through an anonymous ResponseConverter subclass so the generic BaseModel type is kept. The consult section checks MyConsult status and the furthConsultReport errCode this way. Nothing yet covers remote visit orders, so I extend that same test method rather than write a new harness. Both remote calls take the same request: remoteOrderId "RV0001" and appType "1". I build that map once, and one converter typed to BaseModel<RemoteOrderVo>, and reuse both for the two calls.

The RemoteOrderVo model and the remoteVisitOrderInfo and cancelRemoteOrder endpoints come from other files. I still need to check that they exist with getWardName and getStatus, and that the server fixture for RV0001 returns what the test expects. The test should pin two things. The order info returns ward name "外科一病区". The cancel call returns data whose status is "-500", which is probably the server's code for a cancelled order. That second point also checks that cancel decodes into the same order model.